The learning home still shows a "dictionary" header over its reading section. That section now holds the material to carry on with and the library of classics, so the header is wrong. It should read as the classics section, so the label matches what sits beneath it.

EntryHeaderContent is one Function3 that several screens share. The int it gets picks which header or row to draw. Case 13 is the learning home's third slot. It renders R.string.academy_dictionary at size 17 with the title colour for the dark flag. The home under that header has been reshaped: the search field and search-results block are gone from the screen file, and the reading content, the material to go on with and the library, sits where the dictionary used to be. So I point case 13 at R.string.academy_classics. Size, colour and the text style stay as they are, so only the wording changes. I also update the class comment, which names slot 13 as the dictionary header, so it describes the reading header.

academy_classics probably needs to exist in every locale's strings. academy_dictionary may now be unused, which I should check before removing it. The other cases, including 11, 12 and 14, stay unchanged. A screenshot or UI test of the learning home should check that slot 13 shows the classics text at size 17.